The response adapters for the restaurant menus query call the Apollo runtime through opaque names such as b_2, d_2, l_2, a, b and d1, and the type condition is built through BooleanExpressions.c and BooleanExpressions.a. Nobody can tell from reading them which scalar is parsed or which check runs. I want every adapter written against the runtime's readable public API (Adapter, fromJson/toJson, the named scalar adapters) while keeping exactly the same parsing and serialising behaviour. This matters because these adapters are hand-maintained, and changing or reviewing them today needs guesswork.

MenuNodeAdapter reads the wrapper object in two passes. First it loops over the field names and reads "__typename" with d_2.a.a. Any other name hits else and ends the loop. Then it builds a condition with BooleanExpressions.c("Menu") and checks it with BooleanExpressions.a, passing customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. If the check passes, it rewinds the reader and hands the same object to ProductDetailsAdapter.a. Writing runs the other way: it writes "__typename", and only when onMenu is non-null does it call ProductDetailsAdapter.b. The logic is fine. The problem is that none of these names say what they are. I only know d_2.a is the String adapter, e() is the adapter context, and a and b are read and write because of where they sit.

I'll move the file onto the named API. The class implements Adapter, the methods become fromJson and toJson, the parameter type is CustomScalarAdapters, d1 becomes selectName, and d_2.a becomes StringAdapter. For the condition, possibleTypes("Menu") gives the expression, and evaluate takes adapterContext.variables(), typename, adapterContext and null. Those are the same arguments in the same order as the current call, so behaviour should not move. I could leave the calls alone and add local aliases or comments, but that keeps two vocabularies side by side and still depends on names whose meaning is unclear. Using the runtime's own names directly is simpler and reads like every other Apollo adapter.

The edge cases to keep are in the ordering. The rewind has to come before ProductDetailsAdapter.fromJson, because that adapter reads the object from its start. A null onMenu must still produce a payload that has only "__typename". The else-break in the selection loop also stays, because a name without a branch stops the loop early.

This can't be done in one file. ProductDetailsAdapter is called by its new method names, so it has to move at the same time. So do the other adapters in this package: CategorySummaryAdapter, CategoryAdapter and MenuListAdapter, plus probably the rest that still use b_2 and d_2. In those files the scalar adapters need mapping one by one. I read d_2.b as IntAdapter and d_2.i as NullableStringAdapter, and I need to confirm that mapping against each field's nullability. The nested d_2.b(d_2.a(d_2.c(X))) chains need care too. I read c as obj, a as list and b as nullable, so CategoryAdapter's products becomes ProductAdapter2.obj().list().nullable(). Getting that order wrong would silently change null handling.

Tests should round-trip a wrapper whose typename is "Menu" and check that onMenu is filled from the rewound reader. They should also check that a different typename leaves onMenu null, and that serialising a null onMenu writes only "__typename". For the category adapters, a null products list and a null description should both parse and write back unchanged.